The permission screen test `permissionAllowGoesOnByPos` in StartTest tries to handle every position, including pos 1, the video picker. For that position it has its own branch that checks for an ACTION_PICK intent aimed at the external video content URI. The same check belongs to the filter tests, and keeping it in two places makes StartTest carry video-picker details it does not own. StartTest should cover only the positions that go on to another activity. The video picker case should stay covered where the filter flow is tested.

Right now the test loops over positions 0, 1 and 2 with a `next` array of Image_Folder, null and MyWorkActivity. For each position it builds Permission_Activity with the "pos" extra, grants the requested permissions and checks that LoadImageDataService starts. Then it branches. A non-null target must be the next started activity and the screen must be finishing. A null target falls into a path that reads the next activity-for-result and asserts ACTION_PICK with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That second path is the only reason the MediaStore import exists here. It also duplicates what the filter tests are meant to own, so if the picker intent changes, two tests break.

I'll have the loop step by 2 so it visits only 0 and 2, and leave a short comment saying pos 1 goes on in FilterTest. With the null case gone, the branch collapses to the plain activity assertion plus the finishing check, and the MediaStore import can be dropped. I'm keeping the null slot in `next` so indices still line up with real positions; compacting the array would hide which pos maps to which screen. The splash check after the loop stays as it is. I still need to look at FilterTest to confirm it really asserts the pick intent for pos 1, including the service start. Otherwise that coverage is lost instead of moved.